When a bulk approve or bulk cancel of pending operations gets a response with no body, the success callback crashes with a null pointer instead of reporting that nothing came back. The screen should handle an empty body the same way it already handles a missing response.

In onApproveOperationsBulkSuccess and onCancelOperationsBulkSuccess, the presenter hides the loading indicator when no tasks remain pending for componentTag. It then checks only that response is non-null before building a GenericTransactionOutput from response.body() and response.body().getResult(). A Response whose body is null still passes that check, so the getResult() call throws. The view already has a path for a null result, where it is passed null when response itself is null. So the simplest fix is to widen each condition to also require a non-null body, letting an empty body fall into the existing null branch. I prefer this to adding new error handling because the view's null case is already defined.

Both bulk handlers share the same shape, so both need the same guard. Other callbacks in this presenter that read response.body() probably deserve a look too. Tests should check that a response with a null body makes each handler pass null to the view without throwing, and that a response with a populated body still passes a built output.